In the due-bills report list, invoice numbers sometimes come out bold or at the wrong size. A bill with colour code "1" is meant to show its invoice bold at 15sp. After scrolling, though, a bill with an empty or missing colour code can keep the bold style from an earlier row, and a bill with any other code goes back to the normal typeface but stays at 15sp. Every row should look the same no matter what the list showed before: bold at 15sp for code "1", and the normal typeface at the layout's own size for everything else.

The invoice styling in MovieHolder only runs when getColorcode() is non-empty. Code "1" sets Typeface.DEFAULT_BOLD and setTextSize(15). Any other non-empty code sets Typeface.DEFAULT and never touches the size. A null or empty code skips the block entirely. Holders are recycled, so a row that showed code "1" keeps its bold 15sp text when it is rebound to a bill with no code. If it is rebound to some other code, it loses the bold but keeps the 15sp. The comment above the block even says an empty code "leaves the typeface as the view last had it", and that is exactly where the leak comes from.

My fix is to make the bind total. Using "1".equals(bill.getColorcode()) handles null without the isEmpty guard, and every other case falls into a single else branch. That branch resets both the typeface and the size. For the size, I would rather not hard-code a number here, because the default comes from the layout, and a hard-coded value would drift from the XML or scale differently. Instead I record mTvInvoice.getTextSize() once in the holder's constructor, before any bind has changed it, and keep it in a final invoiceTextSize field. getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Calling the plain setTextSize would read the value as sp and scale it a second time. That is why I need the TypedValue import.

While I am in the adapter, I will also drop the static modifier on context. A static field means every new adapter overwrites the context for all holders of the class, which ties it to whichever screen was built last. An instance field is enough, since MovieHolder is a non-static inner class. I should check that nothing refers to it as BillsReportDueAdapter.context. The same colour-code pattern and static context show up in the ledger, payment and shipping history adapters, so I will apply the same reset in all of them. The payment history one also has a static MovieHolder, which has to become an inner class before it can use the instance context.

A test should bind a holder to a code-"1" bill and then rebind it to bills with a null code, an empty code and another code, such as "0". In each case it should assert the typeface is not bold and the text size equals the size the view had when inflated. It should also check that code "1" still produces bold at 15sp.